The shopping cart has no end-to-end test. I want one that adds goods to the cart, changes quantities, removes an item, selects lines and pays with the wallet, all checked against the stub server's state. Writing it today hits two problems. The mall test's helpers for reading server tables and posting authenticated calls only work inside that one class. And once a second test class runs in the same JVM, the app's HTTP layer keeps talking to whichever stub server it reached first, so the results depend on test order. Both test classes should pass in any order.

In the mall test, `find` looks up a row in a table of `server.state()` by key/value pairs. `call` posts JSON to a path on `server.port()` with a bearer token for `PHONE`. Both are instance methods that read the inherited `server` field, so another test class can only copy them. Other helpers in the class, such as `row`, `pay`, `clickIn` and `dialogText`, are already static and are meant to be shared. I want `find` and `call` to work the same way. Each will become static and take the `StubServer` as its first argument, and every caller in this class will pass `server`. None of the assertions change.

The harder problem is `OkHttpUtils`. It is a process-wide singleton whose private static `sInstance` holds the client created the first time anything asks for it. The app's requests go through that client. `route(port)` in the base test probably installs a client aimed at the given port. If a client already exists, though, it is probably kept, so the first test class to run fixes the port for the rest of the JVM. A later class that starts its own stub server would then send app traffic to a server that is stopped or holds stale data. The symptom would be failures that depend on test order, not anything wrong in the cart code.

My fix is to clear `sInstance` by reflection before each test and call `route(server.port())` again. That gives every test a client pointed at its own server. I will put this in a `@Before` method in the mall test and expose a static version that takes a `StubServer`, so the cart test can call it from its own `@Before`. JUnit runs superclass `@Before` methods first, so the base class's setup, which probably starts `server`, is done by the time I reroute.

I am not sharing one stub server across all classes. That would let cart rows and orders from one class leak into another and weaken the exact checks on the `orders`, `pays` and `addresses` tables. Moving the reset into the base class is worth looking at later. For now I will keep it next to the tests that need it and reuse it explicitly.

There are some edge cases. If the library renames `sInstance`, `getDeclaredField` throws and the test fails at once, which is better than routing to the wrong port without notice. The reset runs for every test, which costs a little but keeps state clear. `call` builds its own `new OkHttpClient()` and goes straight to `127.0.0.1` on the server's port, so it does not depend on the reset.

Writing the cart test will probably surface app bugs alongside this. The quantity stored after an update may not match the value that was sent. The select-all checkbox should probably react only to user presses, so refreshing it from code does not overwrite per-line selections. The cart's cashier call probably needs the product code from the server's pay parameters. The new test should check the `cart` table's `buyNum` after each plus and minus, the removal prompt and the row's disappearance, the visible totals, and a wallet payment that reaches the success screen. The existing mall tests must keep passing whether they run before or after it.